The guide screen and the home screen read and write their "qiyu" preference flags (whether the intro page is shown, protocol consent, the new-user guide) through string literals repeated at each call site. A typo in any one copy would quietly split a flag across keys or files. These names should be defined once and shared, with stored values and behaviour left exactly as they are today.

In AppGuideActivity, both ways of leaving the guide write false to "show_introduce_page" in the "qiyu" SPUtils store, then start QYHomeActivity and finish. One is the onClick handler and the other is the start_use button on the last page. QYHomeActivity uses the same store for "agree_app_protocol" and "show_guide", each spelled out at several places. Because every literal is repeated, the reader and the writer of a flag can drift apart unnoticed. I am moving the store name and keys into MyConstant in the config package and referring to them from every site.

The constants have to hold exactly the old strings, "qiyu" and the three key names. Otherwise existing installs would lose their saved flags, and the protocol popup or the guide would come back. The reader of show_introduce_page is probably elsewhere and should be switched to the constant too; that still needs a look. A check should confirm that each constant equals its old literal, and that after "start use" the intro page stays hidden on the next launch.